UsbCameraView keeps its own cached zoom value, which can disagree with the real stream zoom. With no stream, getZoomLevel returns whatever was last requested, even though nothing was applied. The wanted behaviour is that zoom is reported only from the active stream, and as 0 when no stream exists.

Right now setZoom writes the requested value into a private zoom field and then forwards it to device.getStream() only if a stream exists. getZoomLevel asks the stream when there is one and otherwise falls back to that field. So a call to setZoom with no stream open is stored but applied to nothing, and the getter then reports a zoom level the camera never had. The field is also never replayed onto a stream when one opens later, at least in this class, so it is a second source of truth that easily goes stale.

I'm removing the field entirely and having getZoomLevel return 0f when there is no stream, so the stream is the only authority. I'm not restoring the cached value onto a new stream on open, because I want to drop the cache, not build on it. Callers that expect a requested zoom to survive until a stream opens probably need a look. A test should check that getZoomLevel returns 0f with no stream, even after setZoom, and returns stream.getZoom() when a stream is present.